The secure passcode view, the privacy settings fragment, and the privacy view model all use bare integers such as 20001–20005 to tell apart the "new", "remove", "change" and "check" passcode requests, plus a "no request" fallback. Nothing ties these numbers together across files, so a reader has to work out what 20003 means, and a typo in any one spot would quietly send a request down the wrong branch. The request kinds should be named once and used everywhere, with no change in behavior. This makes the passcode flows easier to read and harder to break.

Right now the secure view stores a `requestCode` and compares it against literal integers. `onKeyboardButtonClicked` maps 20001 to `confirmNewPasscode`, 20002 to `verifyPasscodeForRemoval`, 20003 to `verifyCurrentPasscode` and 20004 to `verifyPasscodeForCheck`. The public entry points `requestNewPassword`, `requestRemovePassword`, `requestChangePassword` and `requestCheckPassword` each call `show` with one of those numbers. `onFingerprintConfirmed` clears the passcode when the code is 20002. The fingerprint eligibility check excludes 20001 and 20003. After the current passcode is verified, the view switches itself to 20001. The fragment and `PrivacyViewModel.onPasswordCheckedSuccess` repeat the same literals, and the fragment also uses 20005 as a fallback in `onConfigurationChanged`. Every one of these sites has to agree by convention alone.

I want one shared set of named integer constants in the secureview package, with NEW, REMOVE, CHANGE and CHECK request codes and a NONE for the fallback, and every literal replaced by its name. I'm keeping them as plain `Int` values, not an enum or sealed class, on purpose. `requestCode` is an `Int`. `OnPasswordCheckedListener.onPasswordCheckedSuccess` takes `forType: Int`. The fragment's `showSecureView` takes an integer, and the fragment's `when` already has an `else -> Unit` branch for unknown values such as the fallback. Switching to an enum would ripple through the listener interface and any other implementers, and that is a behavioral refactor. This change should be a pure rename. The constant values must stay exactly as they are, including 20005 for NONE, since the fragment's comment relies on that fallback showing the view without issuing a request.

Edge cases are the places where the mapping is easy to get wrong. The internal switch to the new-password code after a successful current-passcode check must use NEW, not CHANGE. The fingerprint gate must still exclude NEW and CHANGE and nothing else. The fingerprint-removal path must still key on REMOVE. In the view model, CHANGE has no branch and falls through to the unconditional hidden notification, and that stays the same. The fragment needs to import the new constants, the view model does too, and probably anything else that implements `OnPasswordCheckedListener` or calls `showSecureView` needs a look for stray literals.

A test should pin the constant values to 20001 through 20005, in case anything else in the project still passes raw integers. It should check that each `request*` method leads the keypad handler into the matching verify routine. It should also check that `onPasswordCheckedSuccess` with the REMOVE and NEW codes fires the removed and entered relays respectively, while CHECK dispatches the pending action.